Several small methods in GraphView put a value into a local variable only to return it on the next line. getUnit and getTotalYield both do this. The variables add noise, and the capitalized local name `Unit` breaks naming conventions. The methods should return their expressions directly, and behaviour must stay exactly the same.

In GraphView, getUnit takes the text between "[" and "]" in powerLabel, stores it in a local named `Unit`, and returns that local. getTotalYield reads get_pvGenerationYieldTotal from the entry in _valuesMap for graphType, stores it in totalYield, and returns it. Neither local is used for anything else, and `Unit` starts with a capital letter, which reads like a type name. I want each method to return its expression directly. I keep the comment in getUnit that says powerLabel must contain a "[unit]" part. The same pattern shows up elsewhere, in convertCNanTextToJNan and in the method in YieldActivity that builds a GraphView, so I will tidy those in the same pass.

Behaviour must not change. The expressions are evaluated in the same order and can throw the same exceptions. getUnit still fails if the brackets are missing. getTotalYield still throws a NullPointerException if _valuesMap has no entry for graphType. This is only a readability cleanup, so no new tests are needed. Any existing checks on the unit text and the total yield should still pass unchanged.